Destinations that incoming commands ask for reach the navigation repository, but the receiver that handles those commands gives the rest of the app no way to follow them. The main screen needs to observe and act on each requested destination.

Today NavigationReceiver holds a lateinit navigationRepo, a CompositeDisposable, and a UriMatcher that maps command authorities and paths to actions. The repository already carries requested destinations in navDestinationFlo, but the receiver offers no way to read it. The main tabbed activity is gaining handleNavigationAction. That function sends anything other than a credentials destination or BrowseNavDestination back to the launcher, and it needs a stream to feed it. I want a Flow<AppNavDestination> named navigationActions on the receiver that hands on the repository's flow unchanged. Filtering stays with the consumer.

I make it a getter, not a stored val. navigationRepo is lateinit and probably gets injected after construction. An initializer would read it too early and throw. Reading the property before injection still fails, so whoever wires up the collection has to wait until after injection. Whether navDestinationFlo replays to late collectors still needs a look. A test should check that collecting navigationActions yields exactly the destinations the repository emits, in order.